The exit prompt in the login screen's back-press handling calls ToastUtil.show with a bare 0 as the duration, which hides what length is meant. The call sites in the call screens share this habit and carry unclear field names. The intent should be readable at each call.

In LoginActivity.onBackPressed, the first back press increments backPressCount. While the count is at most 1, it shows R.string.tip_base_exit via ToastUtil.show(..., 0) and posts a MainThreadTask through mHandler. The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. Replacing the literal with the named constant therefore keeps the behaviour the same and states the intent. That needs an android.widget.Toast import. I'd rather pass the framework constant than add a wrapper overload or a local constant, because ToastUtil.show already takes the int duration.

The same cleanup goes into VoiceCallActivity and VideoCallActivity. There I also rename the flags passed to sendCallSignal. notifyPeer and sendFlag become isVideo, true for video and false for voice, and VideoCallActivity's raw -2 layout params become WRAP_CONTENT. None of this should change behaviour. A test should confirm that the first back press still shows the exit toast at short duration and that the delayed task is still posted.